In the bookmarks list, deleting a bookmark sometimes updates the wrong list, or animates the removal before the item is actually gone. This happens especially after more than one bookmarks screen or adapter has been created. Editing a bookmark also has a mismatch: the row shows the trimmed title, but the saved title keeps the leading and trailing spaces the user typed, so it comes back padded later. The fix should make deletion notify the adapter that owns the row, after the item has left the list. Edited titles should be saved exactly as they are displayed.

Right now `BookmarkAdapter` keeps a static `instance` that every constructor call overwrites, so it always points at the most recently built adapter. The delete dialog's positive button calls `instance.notifyItemRemoved(bookmarks.indexOf(bookmark))` first and only then runs `bookmarks.remove(bookmark)`. That causes two problems. The notification can land on an adapter whose list never changed. And even on the right adapter, RecyclerView is told an item is gone while the backing list still contains it, which can confuse its bookkeeping. In the edit dialog, the title view gets `trim()` but `bookmark.setTitle` receives the raw text. The URL gets the same space and newline stripping in both places, so only the title disagrees.

I'll make `instance` a plain instance field, so each adapter notifies itself. I still need to confirm that the constructor assigns it to `this`, and that nothing else reads it statically as `BookmarkAdapter.instance`. Using `BookmarkAdapter.this` directly from the anonymous listener would also work. Keeping the field is the smaller change and keeps the existing constructor assignment meaningful. For the delete order, I'll read the position into a local before removing, because `indexOf` returns -1 once the item is gone. Then I'll remove the item, and only then call `notifyItemRemoved(position)`. For the title, I'll store `titleEdit.getText().toString().trim()`, the same value the view shows. The empty-check before it already uses the trimmed text, so an all-whitespace title is still rejected.

One edge case is a bookmark that is somehow no longer in the list when the dialog is confirmed. Then `position` would be -1, and I should check whether that path can happen. Tests should pin down three things. With two adapters constructed, deleting from the first notifies the first, not the second. The removal notification arrives with the pre-removal index after the list size has already dropped. And an edited title with surrounding spaces is saved trimmed to `UserPrefs2`.